The static helpers on nl carry one-letter names (y, N, l) even though each has a doc comment saying what it is. Call sites such as the loading indicators and the gesture lambdas read as nl.N(composer) or nl.l(...), which hides their meaning. Each helper should carry the Compose or Kotlin name it documents, so callers can be read without looking up the comments.

Right now nl exposes y, N and l. y is touchBoundsInRoot for a semantics node, and it only throws UnsupportedOperationException. N is rememberInfiniteTransition: it reads the composer's remembered slot and creates an InfiniteTransition when the slot is s60.EMPTY. l is awaitEachGesture, which forwards to Helpers.awaitGestures and casts the continuation. Their doc comments already give the real names, so I'll rename each method to match its comment: touchBoundsInRoot, rememberInfiniteTransition and awaitEachGesture. Bodies and signatures stay exactly as they are. Renaming is better than adding well-named wrappers around the old names, because wrappers would leave two ways to call the same thing.

Every caller has to follow. The two nl.N calls in LoadingIndicators change, as do the two nl.l calls in the Kotlin SuspendLambdaTask state machine, where the suspended-marker check must stay intact. The InfiniteTransition class comment that mentions nl.N needs updating too. The same cleanup is happening in the sibling holders ne1, yl, hm, vc0 and lc1. There is no behaviour to test beyond compilation. A quick check that the loading indicators still pull a remembered transition, and that press gestures still suspend properly, covers it.